When a notification with an unrecognised message type is bound to a recycled list row, the row keeps showing the previous notification's icon and text. Unknown types should show a blank row, with no icon and no text, instead of stale content.

The setNotification binding adapter switches on notification.messageType. Each known case sets the compound drawable and the text. The default branch just breaks, so nothing on the TextView is touched. Views in a list are recycled, so a row that once showed an "INVITED_COMPLETE_WHEEL" or message notification keeps that drawable and string when it is rebound to a notification of an unknown type. The fix is to reset both in the default branch: clear the compound drawables with zero resource ids and set the text to null.

I could add a placeholder string instead, but there is no resource for one, and an empty row is the honest result for a type we don't understand. A null messageType still throws NullPointerException, and I am leaving that as it is. The comment above the switch needs updating to say unknown types now clear the view. A test should bind a known type and then an unknown type to the same TextView, and check that the text and all four compound drawables end up empty.